Driver actions (lines of the form "4-<type>:...") have no single place to be recorded. They should be appended to driveraction.log so the existing pending-log upload sends them and then clears the file. Without this, action history never reaches the server.

The log manager already knows how to find files through getLogFile and keeps an actionLogFile reference. The upload step, uploadPendingLogs, sends driveraction.log and then deletes it. So a cached File can point at a file that no longer exists. I want one static entry point that re-resolves actionLogFile through getLogFile("driveraction.log") whenever the reference is null or the file is gone. After that it appends the content. I open a RandomAccessFile in "rwd" mode, seek to the current length and write the bytes, so each write is flushed straight to storage. An IOException only gets its stack trace printed, so logging never breaks the caller. Holding a long-lived writer would go stale once the upload deletes the file, which is why I reopen on every call.

The method writes the low byte of each character it is given and adds no separator. Whether callers end each entry with a line break still needs a look. A test should write twice and check that both entries appear in order. It should also delete the file between writes and check that the next write creates it again.